When a user pairs a second IR blaster and reaches the device naming screen a second time, no room is selected. Tapping the button to continue then fails to take them to the home page. The naming screen should always open with a room chosen, the first in the list by default, so the flow can finish.

In IRDeviceEditActivity, the room-list event handler works on the posted list in place. It strips any "+" entry, re-appends one at the end, and records in bl whether "+" was already there. It only resets mRoom to index 0 and calls mAdapter.selectRoom(0) when bl is false, meaning the list is being seen for the first time. Because the same event list is probably delivered again to a second naming screen, that list already has its "+" entry. So bl is true, the reset is skipped, and the fresh activity keeps mRoom null. Continuing then goes nowhere. I'll also reset when mRoom is null, and update the comment to match. That is narrower than dropping the bl check altogether, which would overwrite a room the user already picked whenever the event is redelivered to the same screen.

The test should pin down the reported path. Sign in and pair one device, then open the scanner. Start IRDeviceEditActivity with that device, go back, and start it again. Tapping tv_remote_edit_experience should reach HomePageActivity within the wait.